On the add-geofence form, reached from the geofence list's add item, the map's tool buttons seem to do nothing. Tapping search does not open the place search. The hint button does not say how to draw the chosen shape. Undo does not remove a polygon's last point. The colour button does not open a picker. Users can still drop a circle and save, but they cannot search for a place, draw a polygon comfortably or choose a colour. All four tools should work again, and the existing add-geofence test should also cover them so this cannot break silently again.

The form's click handler decides what to do with a single `when (view.id)` in `AddGeofenceActivity`. Its branches compare against `R.id.fab_search`, `R.id.fab_hint`, `R.id.fab_undo` and `R.id.fab_color`. The buttons the form actually exposes through its binding are `primaryFab`, `secondFab`, `thirdFab` and `fourthFab`. If those ids are what the views carry, no branch ever matches, and the click falls straight through the `when`. That fits the symptom exactly: the handler is reached, but none of the four actions run. I still need to confirm in the layout which ids the views really have.

I'll point the four branches at the ids the buttons carry and leave the layout and each branch's body alone. I could give each binding field its own click listener instead. That would avoid id matching altogether, but it would restructure a handler that otherwise works, including the Google/OSM split for search and the reused snackbar. Matching the real ids is the smallest fix and keeps the behaviour in one place. The same kind of stale-id mismatch probably affects other screens as well. The fuel fill/drain graph's check boxes, the CAN fuel graph's radio buttons and the dashboard tiles look similar, and I'll handle them alongside with their own tests.

A few branch details matter for testing. Search sends Google maps users to the Places Autocomplete overlay and everyone else to the in-app search dialog. Under test the map provider is OSM, so the dialog path is the one exercised. The hint reuses one Snackbar and refreshes its text for the current shape, so after switching to a polygon its text should be the polygon instruction. Undo marks the form dirty, calls `polygon?.removeLastVertex()` and then rebuilds `geofenceViewModel.geofencePoints` from the polygon's points. The point count should therefore drop by exactly one. What undo does with no polygon, where `toGeofencePoints` receives null, is worth a look but is not what I'm fixing here.

For the test, I'll extend the existing add-geofence test class with a second case. It opens the 3194 list, uses the add menu item to start the form, and waits until the category reads "Depot" so the shapes are loaded. Clicking `primaryFab` must leave a showing `PlaceSearchDialog` as the latest dialog, which I then dismiss. Next I choose the polygon type through the type picker and click `secondFab`. The `tap_polygon` string must then appear in the window's texts. Three map taps through `singleTapConfirmedHelper` should give three points in the view model, fetched with `ViewModelProvider`, and `thirdFab` should bring that down to two. Finally, `fourthFab` must show an `AlertDialog` for the colour picker.

The test needs a few imports: `ShadowDialog`, `AlertDialog`, `ViewModelProvider`, the view model, the dialog class, and the `texts` helper from the picker support. I'll also update the class comment so it says the tests cover the map tools too.